When the device language uses non-ASCII digits (Arabic, Persian, and others), the group invite sends a malformed channel id such as "C٤٢" instead of "C42". The server then fails to match the channel, so inviting contacts to a group chat breaks. The id must always use ASCII digits, whatever the user's locale.

In GroupInvite, the "cid" argument for InviteChannelRecipients is built with String.format("%c%d", group.type, group.contactID). That overload uses the default locale. Under locales whose number format uses other digits, %d renders the contactID in those digits. The id is a protocol token, not text for display, so it should never be localized. The fix is to pass an explicit locale, Locale.ENGLISH, to the format call. That keeps the one-line format and the existing comment's "C42" example true, and it matches how the same "%c%d" and "tab_%c%d" patterns are being pinned in Home and EventManager. Concatenating the char and Integer.toString would also work, but then this call would differ from its sibling call sites.

I need to import java.util.Locale here. Other format calls elsewhere that build ids or tab tags probably deserve the same treatment and still need a look. A test should set the default locale to something like "ar" and assert that type 'C' with id 42 yields "C42".